The logging calls around the fish-eye sub-port handling use one-letter `LogUtil` methods such as `b`, `d` and `f`. Nobody reading a call can tell which severity it logs at. That makes these paths hard to review and makes it easy to log at the wrong level. Every call site should name its level plainly (debug, warn and so on) wherever `LogUtil` is used. Tags, message text and the level each message is emitted at must stay exactly as they are.

Today `FishEyeManager` logs the constructor "init" message and the valid-index `setFECPlayerView` message through `LogUtil.b`. The out-of-range index return in `setSurfaceHolder` goes through `LogUtil.d`, as does the `createFECSubPorts` message when slot 0 is not free or has no holder. `destroySubPorts` uses `LogUtil.f`. These letters say nothing about severity. The same pattern runs through `FishEyeController`, `SubPortCreateTask`, `FecPlayer` and `PtzController2`, which also use `a`, `c` and `e`. Renaming in only one file would leave callers mixed, or leave them calling names that no longer exist, so every caller has to move together.

I'm mapping each letter to the level it probably writes: `a` to verbose, `b` to debug, `c` to info, `d` to warn, `e` to error. Both `b` and `f` go to `debugLog`. Before I merge those two, I still need to confirm that `f` really emits at debug and isn't a separate variant with different behaviour. I could instead keep the letters and add a comment at each call, but that repeats the same explanation everywhere and does nothing to stop the next caller picking the wrong letter. The call sites keep their tags and message strings unchanged, including the existing "destory" spelling, because log filters or searches may depend on them. I'm leaving other unclear names such as `ThreadManager.d().a` alone, since they are outside this task.

The check should be that every call site emits the same tag, the same text and the same priority as before. The fish-eye paths to cover are the out-of-range index, destroying sub-ports, and a skipped create. A build with the old letter methods removed from `LogUtil` would show any callers that were missed.